The network detection screen no longer builds. Its imports still point at the old `AdApi.app...` packages for the detector, the event tracker, the Wi-Fi name provider and its nested view model. Those packages have since been reorganised under `app...`. The screen's data binding now expects the shared Wi-Fi view model type instead of the old nested one.

The screen should build and behave as before:
- The loading indicators for IP, MAC and task still stop in turn.
- The overall run still stops after the step limit.
- The detected Wi-Fi details still reach the layout.

Right now `NetDetectionActivity` holds a `NetDetectionViewModels.NetDetectionViewModel` from `AdApi.app.ui.viewmodel` and pulls `Detector`, `EventTracker` and `WifiNameProvider` from `AdApi.app` packages. Its handler does three things:
- On message 9 it turns off `macLoading`.
- On message 10 it turns off `taskLoading`.
- On `Integer.MAX_VALUE` it turns off `stopLiveData` once the step, read before `msg.arg1` is incremented, reaches `maxCount`.

After reading the network details it pushes the `MWifiInfo` into `wifiInfoLiveData`. The generated `ActivityNetDetectionBinding` now declares `setViewModel(WifiViewModel)`, so `binding.setViewModel(viewModel)` cannot accept the old type. The old import paths also no longer match where these classes live, for example `EventTracker` under `app.sdk.core.module.analytics`, as `NetSpeedActivity` also uses.

I repoint the imports and switch the field and the `ViewModelProviders` lookup to `WifiViewModel` from `app.ui.feature.common.wifi`. That is the type the binding is built around, so there is no point keeping a separate nested view model. Adapting the binding back to it would fight the generated code.

The shared model exposes different names. I map the fields as follows:
- `macLoading` becomes `wifiEnabled`.
- `taskLoading` becomes `dataEnabled`.
- `stopLiveData` becomes `hotspotEnabled`.
- `wifiInfoLiveData` becomes `wifiInfo`.

The names no longer describe what this screen uses them for, which is unclear but workable. What matters is that each flag keeps its role and the values set are unchanged (false in each case). The layout XML probably references the old field names in its binding expressions, so it still needs a look. The same goes for whether `WifiViewModel` initialises these LiveData fields to the state the layout expects before the handler fires. `Detector` under `app.detect` also needs checking to confirm it exists with the same API.

A test should pin down the handler behaviour:
- Message 9 clears `wifiEnabled`.
- Message 10 clears `dataEnabled`.
- The `MAX_VALUE` path clears `hotspotEnabled` only once the step reaches `maxCount` (10).

It should also check that after network info is read, `viewModel.wifiInfo` holds an `MWifiInfo` with the subnet mask "255.255.255.0" and the provider's Wi-Fi name. Finally, it should check that `initView` obtains a `WifiViewModel` and binds it without error.